Note permissions can be missing for some notes, but the note listing mapper only accepts a permission map with non-null values. Callers that build the map with absent or null permissions cannot pass it in as-is. The mapper should accept a map whose permission values may be null, so notes with no permission still map cleanly into sections.

Right now `buildSection` and `NoteResponse.toNoteItem` in `NoteListingMapper` take `Map<Long, Permission>`. The tree mapper's `toNoteTree` is being widened to `Map<Long, Permission?>`. The permissions map is probably built once upstream and shared by both mappers, so this signature has to change too or the shared map will not type-check here. The simplest fix is to widen the value type to `Permission?`. The other option is to filter nulls out before calling, and that loses the difference between "no entry" and "explicitly null". A lookup returned null in either case anyway, so widening changes little.

I still need to check how `toNoteItem` reads the map and whether `NoteGroup.Note`'s permission field already accepts null. I also need to update the caller that builds the map. A test should map a section where one note's id maps to null and another is missing entirely. Both should produce a note with a null permission, and mapped permissions should pass through unchanged.